In FlutterNativePlugin, every `onTransFailed` callback names its parameters `i` and `s`. These callbacks serve the payment, query, app-store and settings flows. The short names hide what the values are, and they appear again inside the lambdas that build the error map or call `result.error`. Anyone reading or changing these handlers has to work out each time that one is an error code and the other a message.

The parameters should have descriptive names everywhere. The change is for readability only, so behaviour must not change in any way: the map keys, the toasts and the values passed back to Flutter all stay exactly as they are.

The plugin binds to a service once for each method call and passes in an anonymous callback. Each callback overrides `onTransFailed(int i, String s)`. There are three kinds of handler.

- Several handlers build a `HashMap` with `type` set to "E", `errorCode` set to `String.valueOf(i)` and `message` set to `s`. They then return `map.toString()` through `result.success` on the UI thread.
- Two handlers call `result.error(String.valueOf(i), s, null)`.
- The app-store and settings handlers ignore both values. They just unbind and show a toast.

None of these handlers has a bug. The only problem is that `i` and `s` say nothing about what they hold. A comment in the first handler even spells out the error string format, `errorCode=5, message=x`, which a better parameter name would make plain.

I'll rename the parameters to `errorCode` and `message` in every override, including the one declared `throws RemoteException`. I'll update each use inside the lambdas to match.

- **Why these names:** the map keys already use exactly these words, so the code and the data it produces will read the same way.
- **Why rename in place:** I could instead copy the values into well-named local variables, or pull the repeated map-building out into a helper. Locals would add noise. A helper would change structure in a change that is meant to be purely about naming, so I'll leave that for later.
- **Related work:** a related cleanup is going into the adapter, where unclear method names like `DeleteDialog` and `showDIYDialog` are being renamed. So this fits a broader naming pass and should stay mechanical.

Java parameter names are not part of a method's signature, so renaming them in an override is fine. Whatever interface declares `onTransFailed` can keep its own names and nothing else needs to change.

I need to check for shadowing inside each anonymous class and lambda. If anything already in scope is called `message` or `errorCode`, such as a field, a captured local or a lambda parameter, the rename would either fail to compile or quietly bind to the wrong variable. In the parts I'm touching, the lambdas take no parameters and the catch blocks use `e`. The surrounding method bodies still need a look before I can be sure. The toast text in the app-store and settings handlers doesn't mention either parameter, so those two overrides only change in their signatures.

The map keys `errorCode` and `message`, the `type` value "E", and the key order that `HashMap.toString` happens to produce all stay the same, so whatever parses these strings on the Dart side is unaffected. The `result.error` calls still pass the code as a string and the message as the error message, with null as the third argument.

A test should pin down the current behaviour before the rename and confirm it afterwards.

- Trigger a failure with a known code and message on one of the success-map paths. Check that the returned string contains `type=E`, `errorCode=` followed by the code and `message=` followed by the text, in any order, just as the existing comment allows.
- On the two `result.error` paths, check that the error code and message reach Flutter unchanged.
- For the app-store and settings flows, check that a failure still unbinds the service and shows its toast.